The steps for reaching the altitude and pressure screen in a usable state live inside a single test in the outside-services suite. Those steps grant fine and coarse location, build the screen, and wait until pressure ends in "hPa" and altitude in "m". A new suite covering parts that many screens share, such as a data-binding record row, needs that same ready screen, and copying the steps would let the two drift apart. The setup should be reusable across test classes. The Baidu place-search test should also leave this suite.

Right now `locatingScreensShowTheDeviceFix` does its own setup. It grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the application shadow, builds `AltitudePressureActivity` through Robolectric, and then uses `waitFor` until `tvPressureText` ends with "hPa" and `tvAltitudeText` ends with "m". Only after that does it check `tvLonlat` and `tvAddress`. The new shared-parts test for a data-binding record row needs that exact starting point, because it clicks `llAddRecord` and reads `tvAddress`. If it reaches the screen any other way, it may act before the device fix has arrived.

I'll move those steps into a top-level function in the common test helpers file, next to `openLink`. It will return the ready `AltitudePressureActivity`, and both tests will call it. The wait condition has to travel with the grant and the build. Without it, callers could read the screen before the fix lands and become flaky. I'll keep the name close to how the tests already talk: `openAltitudeScreen`. I considered a base test class or a JUnit rule. Both are heavier than needed, and the helpers file already holds plain functions like `openLink` that tests call after `startApp()`. The helper does not call `startApp()` itself, so each caller keeps doing that first, as the existing test already does.

Once the setup moves out, `AltitudePressureActivity` is no longer referenced in this test class, so its import goes. The helpers file gains that import and `android.Manifest`. I'm also dropping `baiduPlaceSearchListsTheCitysPlacesAndHandsOneBack` from this suite. That lets the `FishingGroundPoiSearchActivity` and `PoiInfo` imports go as well. Whether that search coverage is needed somewhere else, given how the map screens are changing, still needs a look. `Intent` and the shadow helpers may still be used by other tests in the class, so I'll leave those imports alone unless the compiler says otherwise.

On testing: `locatingScreensShowTheDeviceFix` should still pass unchanged in what it asserts. The longitude and latitude text should start with "东经：120.38", end with "北纬：36.07", and the address should be non-empty. That confirms the extracted helper behaves the same as the inline steps. The new record-row test then shows the helper works from a second class.